The app model loads remote config at startup but never sets up advertising, so nothing can serve ads. Ads need to be available from the shared model once startup loading finishes. The network choice (AdMob, or Yandex/myTarget for Russian users) and the app-open ad flag depend on remote config.

Today the YoModel object holds remoteConfig, locationManager and landscapeManager. Its load step builds a CompositeTask with a RemoteConfigLoadTask and sets isLoaded when the task finishes. No advertising object exists, so banners, interstitials, rewarded video and app-open ads have no shared owner. I'm adding a YoAdvertising instance as YoModel.ad so that callers and tests can reach it the same way they reach the other managers. Its setup probably reads remote config, for example the app_open_ads key and whether to use the Russian networks, so it can't run at construction time.

So I call ad.setupAdvertising(ServiceFactory()) from the task's onFinishSignal, before the isLoaded handler. That way ads are configured by the time isLoaded is true. Tests should pin down the provider queue: "admob" by default, and "yandex" then "myTarget" when forced Russian. They should also pin down per-network unit id resolution, and that setup can be called again to reconfigure.